Several composables and one click action in the prayer UI have names that say something other than what they do. The action behind the madhab option rows is named as if it picks a calculation method, but it sends an Asr rule (STANDARD or HANAFI). The next-prayer card, the one-day card in the pager, the Today and Calendar tab screens, and the app's root composable also have names that do not match their role. Each should be named for what it actually does, so readers of the settings and prayer screens are not misled. Behaviour must not change.

In this dispatcher, the madhab option content builds two rows. Each row remembers a MethodSelectAction with variant 0 or 1, and rebuilds it only when composer.f(onSelect) is true or nothing is stored yet. That action's callback field is onMethodSelected, but it invokes it with AsrJurisprudence.STANDARD for variant 0 and HANAFI for anything else. The name points at the calculation method setting when the action really chooses the Asr rule. The same problem runs through the prayer UI. Cases 19 and 21 call PrayerTimeRow and PrayerTimeItem, whose own doc comments describe a card for the next prayer and an outlined card for one day of the pager. PrayerSettingsSheet is documented as the Today tab's list. PrayerScreen is what the CALENDAR tab renders, and PrayerHeader is what the top-level restart lambda re-runs with the view model.

The comments already explain the real roles, but leaving the names wrong means every call site still reads misleadingly. So I am renaming the symbols, not adding more comments. The new names are AsrSelectAction with an onAsrSelected field, NextPrayerCard, DayScheduleCard, TodayScreen, CalendarScreen and PrayerApp.

Nothing about behaviour may shift. The variant mapping stays 0 for STANDARD and everything else for HANAFI. The remember steps stay in the same order with the same onSelect check. The restart tags stay 19, 20 and 21, with the same arguments passed through. The group keys passed to composer.Y in the renamed composables stay as they are, so composition identity is unaffected.

Every reference has to move together, or the build breaks. That means the import and both constructions here, and the two calls in cases 19 and 21. It also means the focus list that adds the next-prayer card, the pager page lambda, both content lambdas that switch on tab or branch, the restart lambda, and the comments that mention the old names. Other references probably exist elsewhere and still need a search. Compilation is the main check. A test should also confirm that tapping the first madhab row delivers STANDARD and the second delivers HANAFI, and that the TODAY and CALENDAR tabs still render their respective screens.